The bitmap helper's variable and parameter names mislead anyone reading it. The flag that says whether decoding an image's dimensions worked is called "roundOk", and the EXIF rotation angle passed through the sizing, decoding and scaling code is called "roundDegrees". Both read as if they had to do with rounding. In scaleAndRotate, a flag named "scaleOrRotate" only ever records whether scaling is needed. I want these names to say what the values mean, so the rotation and bounds logic can be reviewed and maintained without guessing. Behaviour should stay exactly the same.

The decode path in BitmapUtils opens the stream and reads the orientation. It calls readBounds to fill a two-element size array, and only computes a sample size when that call succeeds. readBounds sets inJustDecodeBounds and decodes. It reports failure if outWidth or outHeight is not positive, and otherwise copies the two values into the array. The result is held in a local called roundOk, both inside readBounds and at the call site. It has nothing to do with rounding. It is simply "the bounds were readable", so boundsOk is the accurate name.

The angle is harder to follow. computeSampleSize, decodeWithRetry and scaleAndRotate all take an int roundDegrees. computeSampleSize swaps width and height unless it is 0 or 180. scaleAndRotate swaps the targets when it is 90 or 270, and it feeds the value to Matrix.postRotate. decodeWithRetry passes it to scaleAndRotate and to its own recursive retry. Every use treats it as a rotation angle, so I am renaming it to rotationDegrees throughout. In scaleAndRotate the local scaleOrRotate is set to true only in the two branches where the bitmap is larger than the target. Rotation is checked separately, through the rotationDegrees != 0 test. Calling the flag needsScale makes that condition read honestly as "needs scaling or needs rotation".

I am choosing renames over anything structural. I could fold the two width/height swap checks into one helper, or make the 0/180 test in computeSampleSize match the 90/270 test in scaleAndRotate. But those two tests differ for angles outside the four right angles, so unifying them would change behaviour. That belongs in a separate, deliberate change. The goal here is readability with identical results, so every comparison, branch and call stays as it is.

All of the renamed names are local variables or parameters. Java parameter names are not part of a method's signature, so callers of the public readBounds and scaleAndRotate keep compiling unchanged, and so do callers of the package-private decodeWithRetry. I still need to search the file for any leftover "round" identifier so no reference is half-renamed. I also want the Chinese comment about the actual crop size differing from the desired size to stay untouched. The same naming cleanup is happening elsewhere: in IoUtils, loadDrawableFromAssets has its mContext parameter renamed to context, because the m prefix suggests a field when it is really a parameter. I'll keep this file's renames consistent with that spirit.

Edge cases are unaffected because the logic is unaffected. readBounds still returns false for zero or negative dimensions and leaves the array unwritten. decodeWithRetry still gives up once retryTime exceeds 20, and still bumps inSampleSize before recursing. scaleAndRotate still returns the input bitmap when it fits within the target and the angle is 0.

For tests, I want a check that scaleAndRotate returns the same bitmap instance when it already fits and the angle is 0. When it fits and the angle is 90, it should return a new bitmap with width and height swapped. When it is oversized, the aspect-preserving dimensions should match the existing formulas. readBounds should return false on an undecodable stream and fill width and height in that order on a valid image. These pin down that the renaming left behaviour intact.